RmWebViewClient's link handling builds its intents with a cramped idiom: it assigns the intent inside a parenthesized expression and calls a method on the result in the same statement. This is hard to read and easy to misread when reviewing the tel:, mailto: and fallback view paths. The intent construction should read plainly, one step per statement, and the runtime behaviour must stay exactly the same.

Right now each branch in the URL handling of RmWebViewClient builds its Intent with an assignment buried in parentheses, followed by a chained call: addFlags for tel: and mailto:, setAction for the generic VIEW branch and for the localIntent2 path inside the try. After that, the code adds data and flags and calls startActivity on this.view.getContext(). It works, but assigning and calling in one expression hides the fact that localIntent is declared above the branches and only assigned inside them. It invites mistakes when someone edits a branch. Other places in the codebase, such as the APK download listener and the picture save thread, use the same pattern and are getting the same cleanup, so the style should end up consistent across them.

I am going to split each of these into a plain assignment and then a separate call on the variable. I keep the existing declarations of localIntent and localIntent2 where they are rather than folding them into the branches. Each branch assigns before use, so definite assignment still holds, and the diff stays small. I considered merging the duplicated VIEW-intent setup in the else branch and the try path, but that would go beyond a readability fix, so I leave it alone. Nothing changes semantically: the same actions, Uri, FLAG_ACTIVITY_NEW_TASK and startActivity calls happen in the same order. A test should only confirm that tel: produces a DIAL intent, mailto: a VIEW intent, and other URLs a VIEW intent with the data set, all carrying the new-task flag.